Tagged logging in the chat presenter callback, and in many other places in the app, is done by looping over every registered log tree, setting each tree's explicit tag, and then logging through a shared forest or logger object. The same four-line ritual is copied at every call site, so it is noisy and easy to get wrong. Tagged log calls should go through the standard Timber tagging API instead, with the same tags, levels and messages, so each call site is one line and follows the usual Timber convention.

In this callback, three branches log under the Chats tag: the playing-status branch, the voice-message file-status branch, and the attachment-progress branch at index 21. Each one reads LogTag.Chats.tag, loops over LogRegistry.trees calling explicitTag.set on every tree, and then calls LogRegistry.forest.e with the message. Tagging every tree is exactly what Timber.tag does for the next call. So each site collapses to Timber.tag(tag).e with the same string, and the one-shot tag behaviour stays as it was. The same pattern turns up in other presenters and delegates, which go through forest.debug/d, logger.error, root.debug/error and dispatcher.error. I'm replacing those the same way, mapping debug to d and error to e, and keeping the throwable argument where there is one.

I could instead add a helper on LogRegistry that hides the loop, but that keeps a home-grown facade next to Timber. Going straight to Timber.tag is shorter and needs no new API. What I still need to check is that LogTag.Chats.tag really is a String here, since other sites read .tag.value as String, and that the Timber import resolves. The import goes at the end of the import block. Whether LogRegistry is still used anywhere else in this file also needs a look before any import cleanup.

Edge case: explicitTag is probably a ThreadLocal consumed by the next log call, so behaviour on concurrent threads should match as well. Nothing else in these branches changes, and updateAttachmentStatus gets the same arguments as before. A test should plant a recording Timber tree, fire callback indexes 21 and the status branches, and assert the Chats tag, error priority and message text.